The playlist database layer does not work as the screens need it. Finding a playlist by name and listing a playlist's songs should succeed against the real table columns. Creating a playlist should hand back the new playlist's id, so songs can be added to it straight away. The list reads should return plain lists, and an item update should report how many rows it changed. Without this, users cannot reliably create, fill, rename or delete playlists.

Right now `PlaylistDao` returns nothing from `insertPlaylist`, so a caller that creates a playlist has no id for attaching `PlaylistItem` rows without a second lookup. `findPlaylistByName` filters on a column called `name`, and `getItemsByPlaylistId` filters on `playlistId`. The stored column names are probably `title` and `playlist_id`, mapped from the Kotlin properties, so those queries point at columns that do not exist. I still need to check this against the entity annotations. `getPlaylists` and `getItemsByPlaylistId` are declared to return `ArrayList`. I am switching them to `List`, the collection type Room maps query results to, instead of keeping a concrete mutable type. `updateItem` returns `Unit`, which hides whether a row matched.

I plan to fix the SQL to the real column names and keep the Kotlin parameter names as they are. `insertPlaylist` will return the `Long` row id, and `updateItem` will return the `Int` count. The two list reads stay non-suspending and blocking, so callers must move them off the main thread. The new manager does this on `Dispatchers.IO`, and other call sites still need a look for `ArrayList` expectations.

A test should check the following: an inserted playlist's returned id matches the id found by name, and a rename makes the old name unfindable. It should also confirm that items come back only for their own playlist, and that deleting a playlist removes its songs while another playlist's songs survive.